The scan screen's permission flow is hard to read. Its fragment transactions go through short, unclear calls, and the arguments it passes to the permission requester and the permission fragment no longer match how the reworked permission module names them. The screen should compile against the updated permission API and read plainly, with the same flow as today: request, rationale, or go straight to the scanner.

Today BraleVoActivity builds a PermissionRequester with the named arguments activity, permissionSets and listener, passing the Scan permission set. The listener decides what fills R.id.content. When permissions are already granted it shows BraleVoFragment. The rationale callback shows PermissionFragment.newInstance(Permission.Scan, showRationale = true), and the request callback shows the same fragment with showRationale = false. Every swap uses supportFragmentManager.o().r(...).g(null).i(). Those names are unclear, but the chain appears to be begin, replace, add to back stack with a null name, and commit. The permission module is being reworked, probably including its screen texts. Its requester now takes activityCompat, permissions and permissionListener, and the fragment's flag is now isRejected. The rationale path means the user already refused once, so it maps to isRejected = true, and the plain request path maps to false.

I keep named arguments rather than switching to positional ones. Named arguments make the rename show up at compile time and guard against swapping the list and the listener. I rewrite each chain as beginTransaction, replace, addToBackStack(null), commit so the intent is readable. All three paths keep the back-stack entry, so back navigation does not change. Any other callers of PermissionRequester or PermissionFragment.newInstance still need a look for the same renames. Tests should check that the rationale callback yields the rejected fragment state, the request callback yields the non-rejected state, and the granted callback shows BraleVoFragment.